Across the app, view models are bound to layouts by passing the literal integer 23 as the binding variable id. That number is whatever the data binding compiler happens to assign. It silently breaks when layout variables are added or renamed. Binding should refer to the view model variable by name, so it stays correct across builds.

Today QuestionResultFragment's onCreateView creates the binding and calls setVariable(23, viewModel), with a comment saying 23 is the view model's variable id. The same literal appears in several activities, fragments, a bottom sheet and SliderBindings. Data binding generates these ids in its BR class, and they are probably assigned in sorted order over every variable name in the module. Any new variable name anywhere can therefore shift "viewmodel" away from 23. setVariable would then bind the wrong variable or nothing at all, and it only reports that through its boolean return, which these call sites ignore.

The fix is to import the generated BR class and pass BR.viewmodel, which makes the comments unnecessary. The typed setters on the generated binding classes would also work, but they don't fit the call sites that hold only a ViewDataBinding, such as this fragment with its createBinding. Every layout still needs a check that it declares a variable spelled exactly "viewmodel", or setVariable will bind nothing there. A test should inflate each screen and assert that setVariable returns true.